The step-indicator adapter for the new-user task list has a view-holder field named `setp`, which is a misspelling of "step". It holds the middle-step `TextView` bound to `tv_step_com`. The typo shows up in every branch of the binding logic, right next to the correctly spelled `step0`, so the code is harder to read and search. Please rename the field to the intended spelling throughout the adapter. This should go alongside similar naming cleanups in the other adapters. The change is naming only: what each item shows, its visibility, and its backgrounds must not change.

In `onBindViewHolder`, the adapter picks one of three layouts by position. Position 0 shows `step0` and hides the middle text view and `fl_last`. Position `size - 1` shows `fl_last` and `last` and loads `img_task_last` into `iv_last`. Every other position shows the middle text view with the position number. After that, `taskFinishNum` decides the middle view's background: `bg_task_gray` for finished steps, `bg_task_title_first` for the current one, and `bg_task_comment` otherwise. That middle text view is the field called `setp`. It is declared in the inner `ViewHolder` and assigned from `R.id.tv_step_com`.

Nothing is broken here. The only problem is the name. `setp` looks like a verb fragment, and beside `step0` it reads like a mistake. Anyone searching the code for "step" misses it. The fix I want is a plain rename to `step`. It matches `step0` and the id suffix `tv_step_com`.

I considered a more descriptive name such as `stepCom` to mirror the id. But `step0` and `last` already use short names, and `step` fits that style. The rest of this batch of cleanups is also just fixing names that read wrong, like `starTime` becoming `startTime` and `symbol` becoming `numText`. So I'll keep it minimal and won't restructure the binding logic, even though the repeated visibility calls could be tidied.

The field is visible only within this adapter's package, since it is a package-private member of a non-static inner class. Other code probably doesn't touch it directly, but a quick project search for `.setp` is worth doing before I finish. Every use has to change together or the file won't compile: the declaration, the `findViewById` assignment, the visibility and text calls in all three position branches, the three background choices under `taskFinishNum`, and the `else` inside the `position == taskFinishNum` block. Position 0 still calls `setText` on the hidden middle view. I'll leave that as it is, because it is harmless and outside a rename. The layout id `tv_step_com` stays as it is.

There is no behaviour to test, so the compiler is the main check. For a manual check I'd open the new-user task screen with `taskFinishNum` at zero, in the middle, and at the last position. I'd confirm that the numbered middle steps, the gray and highlighted backgrounds, and the final finished image all look the same as before.